On the colour splash screen, if Android destroys and recreates the screen while the camera app is open (for example under memory pressure or on rotation), the photo just taken is lost. The recreated screen looks at a different file path instead of the one the camera wrote to. After taking a photo, the splash screen should always open that photo, even when it was recreated in between.

Today ShapeSplashActivity sets tempCameraFile in a field initialiser to a new file under external storage, named with System.currentTimeMillis(), and derives cameraFileUri from it. launchCamera replaces it with a fresh timestamped file. If the activity is recreated while the camera is in front, the new instance runs its initialiser again and gets a different timestamp. The camera result then points at a file the camera never wrote. The cause is that the chosen path lives only in instance memory. I don't want to derive the name any other way, because it has to be unique per shot. So I'll save the path itself.

I'll override onSaveInstanceState to put tempCameraFile.getPath() under "cameraFile". In onCreate, if the bundle holds that string, I'll rebuild tempCameraFile from it and recompute cameraFileUri. This has to happen before anything reads either field. A fresh start has no bundle, so it keeps the initialiser's value. StartActivity needs the same treatment for selectedTool. A test should take a camera photo, recreate the activity through an ActivityController while the camera is pending, then deliver the result and check that the photo written to the saved path is the one loaded. Robolectric has no MediaStore file scan, so the test needs a stub provider that answers it.